In HomePageFragment, both the home-page data request and the ad time-slot request first store a throwaway DeviceUtil in a local variable, and then use it only once. Tidy these two methods so the request setup is shorter and easier to read, with request behaviour left exactly as it is.

Right now requestHomePageInfo and requestTimeInfo each assign a new DeviceUtil to a local variable named deviceUtil. The next statement calls buildPostRequest on it with the endpoint URL and getActivity(), then build() and execute() with a StringCallback. After that the variable is never used again. It is one extra line and an extra name in each method that carries no meaning, since each request just needs a fresh DeviceUtil.

I'll construct the DeviceUtil inline at the start of the call chain in both methods. This keeps one new instance per request, the same as now. The URLs, the activity argument and the callback bodies, including the onError logging, stay untouched. I'm not making DeviceUtil a field or a shared instance. That would change its lifetime and might keep state between requests, which is more than this cleanup calls for. The behaviour doesn't change, so there's nothing new for a test to check. It is enough that both requests still build and fire as before.